In the chat details screen, the header does not show when the seller is typing. A "state-change" presence event is treated the same as a leave, so the seller appears offline. An incoming message from the seller also leaves the status unchanged. The header should show "typing…" and should mark the seller online when they message.

Right now the presence subscriber passes every status string to view.showOnline("join".equals(status)). Any event other than "join", including a "state-change" that probably carries the typing signal, turns the subtitle to offline. That is misleading at the exact moment the seller is active. I want a separate branch for "state-change" that calls a new showTyping on the view, while other statuses keep the current join/offline logic. That means adding showTyping to IChatDetails.IView and implementing it in ChatDetailsActivity as a subtitle set to R.string.chat_typing.

Separately, in the message subscriber, when a message passes the fromThisChat and channel checks and its senderUUID is not myUuid, I call showOnline(true). A message from the seller is proof they are present, and it also replaces the typing subtitle. My own messages must not change the status. A test should check that "state-change" calls showTyping and not showOnline, that "leave" still shows offline, and that only seller messages set online.